The model builds wrong transition probabilities and wrong starting pregnancy states whenever the number of breeding-value (A) classes differs from the number of temporary-value (X) classes. The A class of a state is decoded, and the starting pregnancy state encoded, with the A-class count where the X-class count belongs. With equal counts nothing shows, so the error stays hidden. The results-saving path also needs fixing. A failed table write leaves the file open. Dismissing the overwrite question silently overwrites. One write failure only prints a stack trace. Saving should close the file, overwrite only on an explicit Yes, and tell the user when writing fails.

States in the child processes are laid out as a flattened grid of A and X classes. The starting pregnancy state is built as (A − 1) times a count plus (X − 1). For that to be a proper row-major index, the multiplier has to be the number of X columns. Today the code multiplies by `getBreedingValueClassesDuringPregnancyChild3()`, the A count. The comment beside it even shows the wrong arithmetic: A = 2 and X = 3 with 5 classes gives 7. With 3 X classes the correct index is 5.

Decoding has the matching fault. Everywhere `getAClass` is called for child 2 or child 3, including the transition loops for keep, inseminate and dummy actions and the initial-distribution setup, it receives the A count (`child2BreedingValueBeforeCalvingCount`, `child3BreedingValueWhilePregnant`). The neighbouring `getXClass` call receives the temporary-value count. If the index is A-major with X varying fastest, recovering A means dividing by the X count. So `getAClass` probably needs the same temporary-value count that `getXClass` already gets. When the two counts are equal, both forms give identical results, which is why this has gone unnoticed.

I'm not redesigning `getAClass` to take both counts or to derive its own divisor. I'm passing the right argument at each call site. That keeps its signature and behaviour unchanged for other callers, and it makes the A and X call pairs read symmetrically. I still need to look at how `getAClass` is implemented, to confirm it divides by the count it is given. I also need to check the child-2 loops where the index runs over A × X × pregnancy status. There the `j%2` test treats pregnancy as the fastest-varying dimension, so whatever `getAClass` and `getXClass` do at n2+1 has to account for that. I'm not changing those loop bounds, which still multiply by `child2BreedingValueBeforeCalvingCount`. Those are total state counts, not divisors.

The output side has three small faults. In `printTable`, an exception partway through the row loop skips `polOut.close()`, and the catch comment admits that the rows already written are left unclosed. Wrapping the loop in try/finally guarantees the close while still reporting an IOException. In the save chooser's overwrite check, only `NO_OPTION` returns. A dialog closed with the window button returns something else and falls through to `approveSelection`, overwriting the file without consent. Testing `!= YES_OPTION` turns every non-Yes into "stay in the chooser". Finally, the later save path catches IOException and only calls `printStackTrace`. It should also show the same "File error" dialog the table printer uses, so GUI users actually see the failure.

For edge cases, the index math only diverges from today's output when the A and X counts differ, so any check with equal counts proves nothing. The Diseased, involuntarily-replaced and culled slots sit after the A × X block and are filled separately, so the decoding change should not touch them. The cancel path of the overwrite question now behaves like No, which I believe is what users expect.

Tests should build a configuration with unequal A and X class counts. They should assert that encoding (A, X) into an index and decoding it with `getAClass` and `getXClass` round-trips for every class pair, and that the initial pregnancy state for A = 2, X = 3 with three X classes is 5. For the file handling, a test should force a failure mid-table and confirm the output stream is closed. Another should confirm that closing the overwrite dialog does not approve the selection.